LayoutDetailHeader is wired to helpers that belong to other parts of the app. Its views are held in FragmentImageCropBinding, which is really the image-crop screen's holder and has to be built with an unexplained 0. Its XML attributes come from a shared ViewStyleables table, and tint lookups go through ColorUtils2. This makes the header hard to read and fragile whenever those unrelated helpers change. The header should hold its own views, read its own styleable, and resolve its tint the standard AndroidX way, with no change in what it shows.

The constructor inflates the header, requires each child view by id, and stores them in a FragmentImageCropBinding created with a bare 0 argument. It then fills root, category, background, fullSum, name, sum and from on it. Attributes are read through ViewStyleables.layoutDetailHeaderAttrs. When the tint is null, the background tint comes from ColorUtils2.getColorStateList with the fixed resource 2131099706. Otherwise it is resolved from the given id. The problem is that the header leans on types named after an image-crop fragment and a generic utility. Nothing in the header's own code ties it to those names.

I am giving the header a dedicated LayoutDetailHeaderBinding with the same seven nullable View properties. The apply block that fills it can then stay the same apart from the constructor. I thought about adding a constant next to the existing card styleables, the way ShippingCard uses CardStyleable. But R is already imported here, so reading R.styleable.LayoutDetailHeader directly is simpler, as long as the index lookups inside the try block still line up with that array. That needs a check. ContextCompat.getColorStateList takes the context first, so I have to swap the argument order in both branches. I am doing the same kind of cleanup in OrderItemsCard and ShippingCard so all three follow one pattern.

A test should inflate the header from XML with and without the attributes. It should confirm that an empty full sum or category hides that label while name and sum show empty text. It should also check that the null-tint path still resolves the default color and that the white text default is unchanged.